When nearby stores arrive, they are loaded into the map on a background thread. That work fills the name-to-store lookup and the map overlays while the UI thread may be reading them for marker taps and drawing. Store loading should happen on the map's UI thread so taps and drawing always see a consistent state.

Today the response listener starts the store load with `map.new StoreLoadTask().execute(response)`, but only when `obj` equals `map.searchRadius` and the response has a store list. Plain `execute` runs the task's background step on AsyncTask's worker thread. There it writes `storesByName` and adds overlays, while the UI thread reads `storesByName` when a marker is tapped and draws the overlays. Nothing guards those structures, so the two threads race. The simplest rule is that only the UI thread touches them.

I could unpack the task and call its body directly. Instead I keep `StoreLoadTask` whole and call `executeOnExecutor` with an executor that hands each command to `map.post`. That way the task's structure and callbacks stay as they are, and all of its work lands on the map view's thread. The posted work is queued rather than run at once, so results appear a looper turn later. That is acceptable, but a test has to let the main looper run before it checks markers. Responses tagged with another radius, or with no store list, are still dropped. The `StoreLoadTask` doc comment should say that it runs on the UI thread. A test should load stores, tap a marker, and confirm that the detail screen opens with the right address.